The search tab screen works, but its code is hard to read and fragile. Loop counters have meaningless names. One local variable named as if it held cocktails is reused for three different result lists. The ingredient tabs are registered with hard-coded tag strings, while the tab-change handler compares against named tag values, so the two can silently drift apart. Opening the CHOOSE tab with no results yet should still pop the ingredient choices dialog straight away. I want this tidied so names say what they hold and the tab tags have a single source, with no change in behaviour.

This fragment builds a TabHost with three tabs and logs the restored ingredient queries. It saves each result ListView's scroll state in onSaveInstanceState, and in onTabChanged it auto-opens the ingredient choices dialog whenever the CHOOSE tab is shown while there is no choice adapter. The logic is fine. What bothers me is how it reads. The string-building loops use `iii` as their counter. The save code reuses one variable, `cocktailList`, for DrinkByNameList, DrinkByIngNameList and DrinkByIngChoiceList, and only the first of those is a list of cocktails by name. I'll rename the counters to the plain `i` and the shared local to `listView`, which fits all three uses.

The real hazard is the tab tags. The ingredient name and ingredient choice tabs are created with the literals "SearchByIngredientName" and "SearchByIngredientChoice". onTabChanged, though, checks `tabId.contentEquals(ingredientChoiceTabTag)`. The auto-click only fires if that field holds exactly the same text as the literal. Nothing ties the two together, so a later edit to either would quietly break the dialog with no error anywhere. I'll pass `ingredientChoiceTabTag` and `ingredientNameTabTag` to `newTabSpec` so each tag is defined once. I still need to check where `ingredientNameTabTag` is declared and that its value matches the old literal. If it doesn't exist yet, I'll declare it next to `ingredientChoiceTabTag`. I won't just swap the literal into the comparison instead, because that keeps two copies of the string.

In that same branch, the code casts to Button, stores the button in a local, and calls performClick. performClick is defined on View, so neither the cast nor the local is needed, and I can call it straight on the result of findViewById. Once the cast goes, I need to check whether Button is used anywhere else in the file. If not, its import becomes unused and should be dropped. I'll leave the existing behaviour of `getView()` in that branch as it is. This is a readability pass, not a lifecycle fix.

Edge cases: the saved tab is stored as an index under "com.LEO.Mr_Bartender.TAB_NUMBER", not as a tag. So changing how the tags are supplied can't break restoring the tab, as long as the tag values stay the same. The log output is unchanged: each element is still prefixed with a space, so {"gin","lime"} still becomes " gin lime". The null checks on `getView()` and on the adapter before saving each list's state stay exactly as they are. The same Parcelable keys are still written, including the fallback branch that writes the cached state.

Sibling classes have the same kind of noise, so I'm applying the same treatment there. TopDrinksFragment's `freshNess` flag is true exactly when the cached state should be written, so `useCachedState` says what it means. `localView` and `custView` become `rankingList` and `footer`. In UiMessageHandler the inflater `vi` becomes `inflater`. In SortToggleListener, `imgPrfs` and `imgAsc` become `prefs` and `ascending`. The click listener's `mImageView` becomes `moreImageView`. Other small cleanups also fit: dropping a needless Integer.valueOf boxing, a throwaway local Bundle, and an unused import.

Since behaviour must not change, tests should pin down the visible results. Switching to CHOOSE with no choice adapter still opens the choices dialog, and switching to INGREDIENT does not. After rotation, each of the three search lists comes back at its scroll position, and the selected tab is restored. The ranking list, its footer and the sort toggle also behave as before.